Album folders often contain an .nfo file. It is either Kodi-style XML with an album root element, or free-form text with "Album:"/"Artist:" lines and numbered tracks. Today the album layout can locate and write such a file, but nothing reads it into structured album information. I want the folder's album .nfo read in both forms, giving a title, metadata such as artist, year and genre, a description and a tracklist with optional durations. Folders without an .nfo should yield nothing. This lets the album-info panels show what the user's own files already say.

Right now `AlbumTextLayout` can pick a folder's .nfo through `loadStatus`/`pickNfoFile` and write text into it with `collectFlow`. There is no way to get the contents back as structured data. The existing test only checks that the file exists and that its text is raw. I need a reader that works from a folder path and returns title, metadata, description, tracklist and the chosen file's name. It should return null when the folder has no .nfo or the bytes can't be read.

The file's format has to be detected, not assumed. Kodi writes XML, but many rips ship plain text under the same extension. I'll skip a UTF-8 or UTF-16 byte order mark and look at up to the first 512 bytes. If the trimmed text starts with `<?xml` or `<album`, I treat the file as XML; otherwise as plain text. The XML parser gets DTDs and external entities turned off. Plain text goes through a separate line parser: "Title:"/"Album:" sets the title, other "Key: value" lines become metadata, numbered lines become tracks, and everything else becomes description. The shared text helpers live outside the layout class, so they can be reused and tested on their own. If parsing throws, I still return the raw text with empty fields rather than failing outright.

Edge cases include a trailing duration inside a track title, such as "So What (9:22)", versus a separate `<duration>` element. Another is tracks without a position, which should be numbered by their order. Repeated `<genre>` elements need joining. Numbered plain lines may have no duration at all. The comparisons need an equality-defined track value type, and `TrackLine` provides it.

The test should cover three folders. An XML file with a BOM should check its title, that metadata keys and values come out as Artist, Year and "Jazz / Modal" for Genre, the description, a tracklist combining an inline duration with a position and an element duration without one, and the source file name. A plain file should give its title, Artist-only metadata, numbered tracks with and without durations, and the trailing line as description. A folder with no .nfo of its own should give null.